The break-screen fragment, Doing_Break, is hard to read because of its local variable names. The sound preference is held in `ccc`. The plan database handle is misspelled as `databdase`, and the exercise id as `idBsaiTap`. The exercise description string is called `zzz`. Anyone maintaining the fragment has to decode these names before they can follow the sound check or `prepareTextImage`. This matters because sibling screens are getting the same naming cleanup. The goal is descriptive, correctly spelled local names in this fragment. Behaviour must stay exactly the same.

Doing_Break reads the "isSoundOn" entry from the "YourPlan" shared preferences into `ccc` and sets `isSoundOn` from whether it equals "true". In `prepareTextImage` it opens "Plan.sqlite" as `databdase`. It queries "Challenge" for the current day and today's date, then queries "DetailChallenge" for the column `"id" + stt`, which gives `idBsaiTap`, and closes that database. It then opens "dat1" and looks up Action, Path and Description in "Sheet1". The description lands in `zzz` and is shown in `txtDes`. The logic is fine. The names are the problem: two are typos, and the other two are placeholders that say nothing about what they hold.

I am keeping this a pure rename. I will call the preference string `soundSetting`, the same name used for the equivalent read in the play fragment. The first handle becomes `planDatabase`. The obvious fix for the typo would be `database`, but a second handle named `database` already exists in the same method for "dat1". Reusing that name would clash, so the prefix keeps the two databases apart. `idBsaiTap` becomes `idBaiTap`, which keeps the project's Vietnamese naming and only fixes the spelling. `zzz` becomes `description`, matching the column it reads. The cursors `cc`, `c` and `cursor`, and fields such as `action` and `path`, keep their names so the change stays focused.

All of these are locals, so nothing outside the method refers to them. The risk is a missed occurrence. Each name has to change at every use: the query calls, the `close()` call on the plan database, the selection argument passed to "Sheet1", and the `setText` call. Table names, column names and the query strings themselves stay exactly as they are. In particular the "id" + stt column selection and the LIKE clauses must not change, and neither must the order in which the databases are opened and closed.

There is no new behaviour to test. A check is to run a break screen and confirm that the exercise name and description come from the right row and that the sound toggle is still respected. A compile is probably the main safeguard, since any leftover old name would fail to resolve.